Across the codebase, system service lookups, settings intent actions, secure setting keys and permission names are written as raw string literals such as "input_method". They should use the named Android SDK constants instead, so typos can't slip in and intent is readable.

In this file, the keyboard-hiding routine clears focus through focusManager. It then fetches the InputMethodManager with receiver.getSystemService("input_method") and hides the soft input using the current focus's window token. The string matches the framework's value, so behaviour is correct. But a literal key is easy to mistype and invisible to lint and IDE navigation. The same pattern repeats in the sibling hide-keyboard job, ActionDispatcher, ClickAction and NavigationAction. It also shows up for the audio and vibrator services, settings actions, Settings.Secure keys and RECORD_AUDIO.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I won't add a wrapper helper, because a constant swap keeps the change mechanical. The constant's value is the same string, so the null-focus skip and the cast stay unchanged. No new test is needed; a compile plus one manual check that the keyboard still hides is enough.